In the keyboard popup, the field that tracks keyboard state is called `keyboardHeight`, but it actually holds the largest visible-frame bottom seen so far, in pixels. The real keyboard height is derived from it. The misleading name makes the height calculation hard to read and easy to misuse. Rename the field so it says what it stores, with no change in behavior.

In the global layout listener, `keyboardHeight` records the largest `r.bottom` returned by `getWindowVisibleDisplayFrame`. That value is taken to be the bottom of the window with the keyboard closed. The keyboard height is then computed as `(keyboardHeight - visibleBottom) / density` and stored in `currentHeight`. So the field is a pixel screen coordinate, while the quantity actually reported as a height is a dp difference. The existing comment already calls the field "the largest bottom seen". The name is the only thing that contradicts that. Anyone reading the subtraction would probably assume it is already a height and either use it directly or double-count.

I'm renaming it to `maxVisibleBottom` rather than rewriting the logic. The max-tracking, the `currentHeight > 100` threshold and the `lastHeight` de-duplication all stay exactly as they are. The field is private, so I still need to search the rest of the class for other references. I'll also update the comment to use the new name. This is a pure rename, so there is no new behavior to pin down. Existing tests should pass unchanged and compilation is the main check.